The alerts DI module guards its provider methods with calls to `ye.r_2.h`, a helper whose name says nothing about what it does. Anyone reading `provideAlertsRepository` or the three use-case providers has to go and look up that class to learn that it checks for null parameters. I want these guards to use the standard Kotlin runtime null-parameter check, so their purpose is obvious at a glance. The wider domain layer should move the same way. Behaviour should stay the same: a null argument is still rejected and names the offending parameter.

Today each provider in `AlertsModule` calls `ye.r_2.h(param, "paramName")` for every argument and then returns its result. `provideAlertsRepository` hands back the same `AlertsDataRepository`, typed as `AlertsRepository`. `providePublicAlertsUseCase`, `providePublicAlertsShapeUseCase` and `provideHomePremisesUseCase` each build a new use case from the repository, executor and post-execution thread. The only problem is readability. The meaning of `r_2.h` is unclear from its name, and the same opaque helper appears across the domain use cases, along with `ye.j_2` as the companion constructor marker.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, in the same order. This file already writes the helper fully qualified instead of importing it, so I'll keep that style and qualify the Intrinsics call too. That way the import block stays as it is. I considered `Objects.requireNonNull` or dropping the checks, since Java callers here are probably already non-null. I'm rejecting both. The first would probably change the exception type and message that callers or tests expect. The second would remove a guard the code clearly relies on. `checkNotNullParameter` takes exactly the value-plus-parameter-name pair the current calls pass, so the swap stays mechanical.

The order of checks matters for one edge case. When several arguments are null, the first one checked is the one reported, so I keep the order as it is. Nothing else in these methods changes. The constructor calls and the returned instance stay the same. In the sibling classes, `j_2` becomes `DefaultConstructorMarker` in the `Companion` constructors, and the `ye.*` imports become `kotlin.jvm.internal` imports. Comments that mention `r_2.h` also need rewording. I'll check separately whether anything still references the `ye` classes before anyone considers removing them.

A test should pin down that each provider throws when given a null for each parameter, and that the message names that parameter. It should also confirm that `provideAlertsRepository` returns the identical instance, and that each use-case provider returns the expected concrete type when all arguments are non-null.